Signing in with a local username and password does not give the browser the authorization_uuid cookie that the OAuth2 sign-in sets. Later requests are only recognised if the client builds that cookie from the response body itself. Local sign-in should set the cookie exactly as the OAuth2 path does.

Right now Oauth2AuthenticationSuccessHandler builds the authorization_uuid cookie inline. It uses the context path plus "/", HttpOnly, and Secure following request.isSecure(), then redirects. AuthorizationManager only ever reads the id from that cookie, never from the URL. The local POST /authorization in AuthController saves the authorization and returns the UUID in the body, but it never sets the cookie, so tests currently stitch it together by hand. I could copy the cookie-building code into the controller. I'd rather move it into a static helper on AuthorizationManager, next to the code that reads it, so the name, path and flags can't drift apart. The success handler then calls that helper, and so does the controller right after save.

The controller needs the HttpServletRequest and HttpServletResponse injected for this. In the tests, the Cookie header should be built from every Set-Cookie the response carries, not from the session cookie plus a UUID pulled out of the body. A test should check that the cookie's uuid matches the one in the body. It should also check that /authenticated then returns true and that the /oauth2/callback URL from the body still answers OK.